Several identifiers in the shared user-info preferences code carry copy-paste or misspelled names. saveQQNickname takes a parameter called weixinNickname, and the school-logo lookup uses a local called schooLogo. They mislead readers into thinking WeChat data is stored. Rename them correctly, with no change in behaviour.

saveQQNickname in SharedPrefsUserInfo writes its argument under SharedPrefsKey.KEY_QQ_NICKNAME, yet both the parameter and its javadoc @param are named weixinNickname. That was probably copied from the WeChat nickname method, and it invites someone to pass the wrong value or to "fix" the key. In the logo getter, the parsed Gson map is held in schooLogo. It is read for the "100*100" entry, and "" is returned on missing JSON, a parse failure or an absent key. I am renaming these to qqNickname and schoolLogo, updating the javadoc at the same time.

These are purely local renames. Java parameter and local names are not part of any caller contract, so nothing else in the project needs to change. The stored key, the commit() return value and the logo lookup logic stay exactly as they are. The sibling cleanups elsewhere (bgResId, broadcastReceiver, mDialog, canCancel) follow the same naming-only pattern. A test only needs to confirm that saveQQNickname still persists under the QQ key and that the logo getter still returns the "100*100" value or "".